Several sale-screen UI tests find the article pager with the same long inline matcher. That matcher selects a node that defines a horizontal scroll range and has a scroll-to-index action, and the tests then swipe to reach the keypad or the scanner page. The copies add noise to each test and would all have to be edited if the pager's semantics changed. The tests should locate the pager through one shared definition and behave as they do now.

In this test, after the sale's bill has an article, the code builds a matcher inline. It combines SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) with hasScrollToIndexAction(), then swipes right to reach the keypad and waits for the "∗" key. The same expression is repeated in several other tests, such as SaleCheckoutFromHomeTest, SplitAndNoteFromSaleTest, SaleReturnVatTest, SaleCodeResolutionTest, WaiterClientFromHomeTest and SaleScreenActionsTest (which swipes left). I want one named matcher, articlePager, in the shared android test helpers package next to openDayWithDeposit and awaitValue, and every call site should use it.

The matcher stays exactly as it is now, so no test changes behaviour; only the name moves to one place. A dedicated test tag on the pager could be more precise, but it would touch production code, so I keep this to the tests for now. After the swap, this file no longer needs its imports of SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction. In other files I drop only the imports they stop using: some still use SemanticsMatcher or SemanticsProperties elsewhere, so I check each one. The existing tests themselves show whether the refactor holds: each swipe should still land on the keypad or scanner page as before.